The account UI code still points to the old themed view wrappers in the account `view` package: `PTextView`, `PRelativeLayout`, `PLinearLayout` and `PDraweeView`. Those widgets now live in the shared passport SDK view package, `psdk.v`, under short names. The trust-device dialog and the screens around it need to use the SDK widgets so that the account UI has one set of themed views.

Right now `AddTrustDeviceDialog` declares `btn_add_device` as a `PTextView` and casts the `findViewById(R.id.btn_add_device)` result to that type. Nothing in the dialog uses anything beyond an ordinary clickable view. The other screens follow the same pattern: the device adapter's holder, `PhoneAccountProtectUI` and `PhoneUnderLoginUI` all hold fields typed with the old wrappers. The fix is a one-to-one rename to `psdk.v.PTV`, `PRL`, `PLL` and `PDV`, changing the import, the field type and the cast. I'm not adding adapters or keeping the old classes as aliases, because the casts only hold if the inflated view really is the new type.

That is the main risk. If `R.layout` files for the dialog or the device item still inflate `org.velreren...view.PTextView`, the cast to `PTV` throws a ClassCastException at runtime. So every layout XML that uses these tags has to be updated along with the Java, and I still need to grep for any remaining references to the old package. The simplest check is a test that opens the dialog and binds an adapter row without a cast failure.